The message builder lets callers attach a correlation id to any new loggable message. Correlation ids should only arrive on messages read back from their XML form. Builder-made messages should carry none, and no builder option should imply otherwise.

Today LoggableMessageBuilder keeps an m_correlationId field and a fluent correlationId(String) setter. build() passes that value into the LoggableMessage constructor along with the message, level and caller-info flag. I want the builder to stop offering this. I will drop the field and the setter and pass null in that constructor slot.

I'd rather not touch the LoggableMessage constructor signature. Its correlation parameter probably still matters to other paths, such as reading a LOGM element whose "c" attribute holds the id, so keeping it leaves those untouched.

Any caller of correlationId() will stop compiling, and I need to look for them across the project. The CoreExceptionTest chain() helper is one: its top message must be built with only the message, caller-info flag and level. The test should still cover a correlation id. So one peer, the CoreInitializationException, should come from a LOGM element with l="SEVERE", c="corr-1" and text "init failed". Building that element needs the DOM API, so chain() and the test using it must declare throws Exception. The test should pin down that the XML-read message keeps "corr-1" and that builder-made messages have no correlation id.